Several names in the SDK no longer describe what they hold or do, and that makes the code hard to follow. The bound-service field on the connection class holds the remote AIDL interface, yet it is named as if it were an intent service. The pre-start check in the SDK's init path reports whether the entrance should be shown, but its name reads like a garbled "can use" test. The public startBrowser parameter is misspelled. Other helpers and fields have similar spelling slips or misleading names. Rename these so each name says what the thing is. Behaviour must stay exactly as it is.

Today the init path calls checkISCanUser(). Its own doc comment says it reports entrance visibility from the static isNotCanUse flag before the service starts. It reads the flag and, when the SDK is usable, calls into mInitListener. The name hides that it reports anything, and the odd capitalisation makes it hard to search for. I'll call it reportShowEntrance(). It is private, so only the call in init and its definition change.

The connection's bound-service field lives in ServiceCompat.IntentServiceConnection as mIntentService. It is an IRemoteService obtained through IRemoteService.Stub.asInterface. I'll rename it to mRemoteService there and in the subclass inside this file. In the subclass it is used in onServiceConnected for the null check and for registerRemote(mServiceCallback), and in onServiceDisconnected for the null check, unregisterRemote(), and the nulling. The disconnect ordering stays the same: unregister is tried, any RemoteException is printed, then the field and mServiceCallback are cleared. I'm deliberately keeping the class name IntentServiceConnection. Renaming it would reach further than a field rename and isn't needed to make the field readable. The field is protected, so any other subclasses of IntentServiceConnection elsewhere in the project still need a look. The build will catch a missed one.

The startBrowser parameter targerUrl becomes targetUrl. Java parameter names aren't part of the call signature, so callers are unaffected. It is passed through to both BrowserWebActivityForProcess and BrowserWebActivity unchanged.

In the same sweep I'll fix a few related names elsewhere. HttpCore.checkWhiteURl becomes checkWhiteUrl. In BrowserWebActivity, mFrameLayout becomes mBrowserLayout because it is actually a RelativeLayout. The local navColorID becomes navColor, since it holds a resolved colour and not a resource id, and the local framlayout becomes content. setPressColorId becomes setPressColor on PressedImageButton and PressedRelativeLayout, since both receive an actual colour value. Every caller of checkWhiteUrl and setPressColor has to move too. I still need to look for callers outside BrowserWebActivity. There is no behaviour to pin with a new test. Compiling cleanly, plus a quick check that init still fires the entrance callback and that service connect and disconnect still register and unregister, is enough.